The troubleshoot links in the failed-post and Instagram account screens no longer line up with the fragment and dialog classes they rely on. Today the Instagram link only works when its host is one specific account fragment. It also expects members on the failed-post fragment and the alert dialog that those classes no longer provide. The Instagram link should show the personal-profile-limit alert for whichever account bottom sheet hosts it, and that alert only needs to inform the user. The learn-more link should still send the right help tag and open the phone or tablet host screen to match the device.

In action 0, onClick casts the fragment to AccountSession. It reads that class's activity field to check liveness and to load the three personal-profile-limit strings. It sets themeResId on the MessageDialogFragment and attaches a DialogListener(23). In the failed-post branch, the help tag comes from failedPostFragment.platformType, and the host activity depends on a stored isTabMode flag. These members are probably no longer the ones that the fragment and dialog classes expose. The cast also ties the span to a single subclass, which would fail for any other account sheet.

I'll treat the fragment as a plain BaseBottomSheetFragment and use getActivity(), so any sheet can host the span. The null check via getClass() stays. The alert's theme goes through themeID, with the same ripple overlay. I'm dropping the listener: the alert only informs, and its button just closes it. For the failed post, the index comes from learnMoreIndex, and the tab choice comes from AppUtils2.isTablet on the fragment's activity instead of a cached flag. I prefer that to adding a new tab field, because it asks the device directly. One edge case: getActivity() can return null when the sheet is detached, and isContextAlive is called before isAdded. I still need to confirm that isContextAlive tolerates null; if it doesn't, the order of the checks should change. Unlisted index values still leave the bundle empty.

Related renames in the ruler code, such as direction, setAngle and repeatTask, point to a wider member cleanup. Other callers of these fragments probably need the same look. Tests should check several things. Action 0 on an attached sheet should show a dialog with the limit title, description and positive text, plus the ripple theme. A detached sheet should show nothing. learnMoreIndex 1 should produce the Facebook page tag. On a tablet, the intent should target BaseFragmentActivityTab; otherwise it should target BaseFragmentActivity.